The restart lambdas in our Compose code call a runtime helper named `f2.i` to normalise the changed-flags word before re-invoking a composable. That name says nothing about what the call does, and the comments repeat it. Readers cannot tell what is happening. Make these calls use the descriptive helper name throughout, so the recomposition plumbing reads clearly. Behaviour must stay exactly the same.

In SessionLimitsLambda, both branches of invoke take the captured flags, OR them with 1, pass the result through `f2.i`, and hand the outcome to the target composable. One target is `SessionLimitsScreenKt.AdditionalControls`. The other is `GoldenSubOfferCards.GoldenSubOfferCard`, which takes the changed flags and composer first. The incoming Integer argument is discarded in both branches. The only problem is readability: `f2.i` is an unclear name. The descriptive equivalent is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which other restart lambdas are also moving to.

I'll swap the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags`. I'll also update the comment that mentions `f2.i`, so it doesn't point at a name we no longer use. The OR with 1, the argument order (especially the unusual order for GoldenSubOfferCard) and the switch structure all stay as they are. Because the helper is the same, behaviour shouldn't change. Sibling files need the same treatment: StyledTextLambda, LazyListContent, BetLegContentWrapper, HeaderComposeContent and others. Any remaining `f2.i` mentions, like the comment in TextFieldContent2, probably still need a sweep. A test should check that each branch passes `updateChangedFlags(flags | 1)` to the right callee with arguments in the original order.